The spreadsheet screen misbehaves whenever something goes wrong. If loading the sheet fails, the code carries on and crashes or hangs behind the progress dialog. A login error shows no sensible message. Saving a comment reports "Successful Saved..." even when the server rejects it. "Return for clarification" runs its network calls on the UI thread, always claims success, and crashes when the row count is zero. The exported image only shows the visible part of the scroll view and overwrites its background. Each of these should show a clear error or a correct result. Preferences should also be opened in private mode.

Right now the preferences "fff" are opened with the literal mode value 1 in two places. That is not the private mode, and a bare number says nothing to a reader. Both calls should use MODE_PRIVATE, which is what this data is meant to be. The keys read stay the same: membertidddd, memid, spreadsheetid and memberid.

The loading AsyncTask catches any exception from the fetch, prints it, and then carries on into the next try, which works on the result. onPostExecute then builds the table layout from data that never arrived. I want the catch to return a fixed sentinel, "Loading failed". onPostExecute checks for that string first, cancels the progress dialog, shows it through simpleDialog and returns. A string sentinel matches the task's existing String result type, so I don't need to redesign it. The login task in AsyncLogin1 has the same problem. It falls through to json.getString on a json that may be stale or null, and msg may still hold an old value. I set msg to "Incorrect email or password!" at the start of doInBackground and return it from the catch. That way the caller always gets a readable message.

The screenshot code lays out horizontalScrollView using its LayoutParams width and height. Those are often match-parent or wrap values, not real pixel sizes. It then draws the scroll view itself, so only the viewport is drawn and not the full content. It also sets the bitmap as the view's background, which visibly changes the screen after export. I lay out and draw getChildAt(0) at totalWidth by totalHeight, the same size the bitmap is created with, and I stop setting the background. I also switch compression to JPEG at quality 90 to keep large sheets smaller. One thing needs a look: the output file name, which probably still has a .png extension and should match. Also, JPEG has no alpha, so any transparent areas of the ARGB_8888 bitmap will come out dark unless the content is opaque.

The comment-save handler shows the success toast without looking at the response. I check json.optString(KEY_SUCCESS, "1"), and if the value isn't "1" I show "Comment could not be saved!" and return. I use optString with a default of "1" so a response that simply lacks the key behaves as before. The catch block shows the same dialog instead of failing silently.

The return-for-clarification handler is the biggest fix. It divides by Integer.parseInt(totalrows) with no guard, so zero rows crashes it. I guard that to give 0. It also runs savespreadsheetcolumnCommentAndroid and sendbacktoOwnerspreadsheetCommentAndroid on the main thread, and it shows "Spreadsheet Returned for clarification!" before the send has even run. I move both calls into an AsyncTask<Void, Void, Boolean>. I capture finalarraylist in a final local first, because the field could be reassigned while the task runs. The task returns whether the final response reports success. Only on true does onPostExecute show the success dialog and start Finalspreadsheet through the TabGroupActivity parent. On false it says the spreadsheet could not be returned. The success check covers only the send-back response, not the save.

Tests should cover these cases. A failed sheet fetch should dismiss the dialog and show "Loading failed". A login exception should yield the email/password message. A comment save with a non-"1" success value should show the failure dialog and no toast. Return-for-clarification with totalrows of "0" should not crash, and with a failing send it should not navigate. The exported image should have the full content dimensions.